The default-height fallback for users with no height stored hardcodes gender codes and default heights (160 female, 170 male) in the change-height screen, and the same magic numbers appear in the height screen. Both places should read these values from one shared definition so they can't drift apart.

In ChangeHeightAcivity, when the stored height is 0, I parse user.getGender() with Integer.valueOf. I compare it to a literal 0 and pick 160, and otherwise pick 170. HeightActivity does the same thing in a similar way, but it checks 1 for male and falls back to 165 for anything else. So the raw gender codes and default heights are scattered across screens. Changing one screen silently leaves the other out of step. I want the shared Constants class to hold GENDER_FEMALE and the female and male default heights. Both screens should reference it instead of using literals.

This screen keeps its two-way branch, so any non-female code still gets the male default. I'm not adding the third case HeightActivity has, because that would change behaviour rather than just replacing the literals. A non-numeric gender still throws here. A test should pin the fallback for a female user and for a male user when the height is 0, and check that a nonzero height is left untouched.